The observers in LiveDataObserver2 call several helpers whose names tell you nothing: f1.a_2 to build navigation directions, hg.b_2.c.b and hg.b_2.a for logging, argument.r() to go back, and k7.h_2 with k().D(3) for a bottom sheet. Nobody can tell at a glance what these calls do, so the navigation, logging and dialog code is hard to review and risky to change. I want these call sites to use the standard AndroidX navigation, Timber and Material bottom-sheet APIs by their real names. Behaviour must stay the same: the same destinations, messages, back navigation and expanded dialog.

Right now each branch of LiveDataObserver2 goes through an unclear helper. In the birthday, gender and height cases, a finished flow wraps an action id such as R.id.action_genderFragment_to_birthdayFragment in f1.a_2(...) and passes it to navigate. The device-connect branch logs through hg.b_2.c.b with an empty varargs array. The GPS pause branch logs "setIsPaused %s" through hg.b_2.a. The fitness branch calls argument.r() before setting isLoading to false. The benchmark branch builds k7.h_2(requireActivity()) and calls k().D(3) on it. From how they are used, these are probably an action-only NavDirections, Timber's debug log, popBackStack, and a BottomSheetDialog whose behavior state is set to 3, which is expanded. I still need to confirm each mapping against its helper before I swap it in.

I'll call the library APIs directly. I could keep the helpers and rename them, but calling androidx.navigation.ActionOnlyNavDirections, timber.log.Timber.d, popBackStack() and BottomSheetDialog.behavior.state puts the meaning at the call site, and the helpers then have no reason to exist. Timber.d("Connect to new device") takes the place of the empty-array call, because a plain message with no arguments behaves the same. The setIsPaused log keeps its format string and isPaused argument. I'll keep the literal 3 for the sheet state, since the current code uses 3 too. BottomSheetBehavior.STATE_EXPANDED would read better, but I want this change to stay a mechanical swap.

Other places also use the old dialog wrapper, such as the confirmation sheet in ViewActionClickListener, which builds BottomSheetDialogView. Those need the same move to Material's BottomSheetDialog so the types line up, and I'll need to check the remaining call sites of these helpers across the project. A test should check that each true finish value navigates with the right action id, and that a false value does nothing. It should also check that the fitness branch pops the back stack and clears isLoading, and that the benchmark sheet opens expanded.